When a user adds a new pickup address during a return and types a six-digit pincode once, digit by digit, the city and state are not filled in. The pincode lookup only reacts to text that was already complete before the latest keystroke, so nothing happens until another key is pressed. The user is left with an empty city and state, and the address cannot be saved without a city. Typing a full pincode once should fill city and state right away, so the address saves with them.

In AddAddressFragment, the pincode watcher does its work in beforeTextChanged. onTextChanged is left empty. So the s it receives is the text from before the current edit, as its own comment says. When the sixth digit is typed, the watcher still sees five digits. The lookup only starts on a later keystroke, which a user who types the pincode once never makes. The mobile-number watcher has the same mix-up: its comment says a 10-digit number is checked on the keystroke after it is complete.

The fix is to swap the bodies so the logic runs in onTextChanged and beforeTextChanged is empty. Then s includes the edit, and the lookup fires as the sixth digit lands. I could instead move the logic into afterTextChanged, but the watchers already implement both callbacks, so the swap is the smallest change. The lastPincode guard that skips repeat lookups keeps working, because it compares against the current value. I will fix the mobile watcher the same way and update both comments so they describe the new timing. It is probably worth checking whether any other watcher in the fragment reads s from beforeTextChanged.

The test should drive the real flow. Log in, go to the return pickup screen, choose another address, and tap Add Address. Append "110001" one digit at a time, with no extra keystroke. Then wait for the city field to show New Delhi, fill in the name, mobile and street, and tap done. The test should assert that the saved address has the street, city New Delhi and state Delhi. The stub server refuses an address without a city, so a missed lookup fails the test.